The permission module's tests cover storage permission requests but say nothing about notifications. Nothing confirms that the notification check tracks whether the system has notifications enabled for the app. Nothing confirms that the settings shortcut opens this app's notification page. We want coverage of both so that regressions in these user-facing paths get caught.

The permission test class already builds an activity, wires the module to it, and checks storage permission requests through the shadow activity. Both `checkNotificationPermission` and `gotoNotificationSetting` have no test. I'll add one test that covers both, because they form a single user flow: the app sees notifications are off, then sends the user to the right settings screen. For the check, I can get the `NotificationManager` from the activity and flip its enabled state with Robolectric's shadow. The check should report true by default and false after notifications are disabled. That pins down that the module reads the live system state rather than a cached value or a permission grant.

For the navigation, I'll take the next started activity from the shadow. I'll assert that its action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and that `Settings.EXTRA_APP_PACKAGE` carries this activity's package name. Opening the generic app-details page would not satisfy that assertion. The only other change is the new imports. Nearby wifi and audio tests are being extended too, but nothing in those touches this file.